The date helpers share one formatter and return wrong strings when called from more than one thread. If a background task and the main thread format dates at the same moment, one can get the other's pattern ("2026.12.17" where "15:30" was expected) or garbled output. Concurrent conversion, parsing and formatting should each give exactly the same result as a single-threaded call, without changing the output format or the locale used.

Today every method in DateUtils uses the single static SimpleDateFormat `sdf`. Each one first calls `applyPattern` with its own format and then formats or parses. That is enough when calls happen one after another, and the field comment says so: no method may rely on the pattern another left behind. With two threads there are two problems. Thread A can set "HH:mm", thread B can then set "yyyy.MM.dd", and A formats with B's pattern. SimpleDateFormat also keeps mutable internal state, such as its calendar, while it formats or parses, so overlapping calls can corrupt each other even when the patterns match.

The smallest fix is to make the pattern change and the format or parse happen as one step. I'll mark the public static methods that touch `sdf` as `synchronized`, so they share the class lock. That covers the three `convertDateFormat` overloads, `makeDateFromString` and `getDateString`. I'll also extend the field comment so later methods know they must hold the lock. A ThreadLocal formatter, or a new formatter on every call, would also work. Both change more code, and this keeps the shared instance and `Locale.getDefault()` exactly as they are. These calls are short, so lock contention should be minor. Any other method that uses `sdf` still needs a look so that none is left unlocked. An overload that delegates to a synchronized method is probably covered already.

The test should run a second thread that loops `convertDateFormat(time, "HH:mm")` while the main thread loops `getDateString("yyyy.MM.dd", time)`, 20000 times each. It should count every result that is not "15:30" or "2026.12.17" respectively, join the thread, and assert that the count is zero.